Auto-recover drinks one potion from the bag when HP falls under the 50% rate, but never another afterwards, even with potions left. The potion cooldown should run out so a second potion is drunk once it has passed.

In the per-frame update of GameState2, phaseTimer and timeLimit count down, but healTimer and auraTimer do not. MapScene.useItem probably sets the potion cooldown to 50 when a potion is used. Because nothing ever brings it back to zero, the first potion blocks every later one. I decrement both timers by one each frame, next to phaseTimer, and stop at 0. I could instead reset the cooldown inside the item code, but a per-frame countdown matches how the other player timers already work. It also covers the aura potion the same way.

The existing autoRecoverTakesAPotionFromTheBag test only used one potion, so it could not catch this. I start it with two potions and drop HP to 10. The first drink should leave one potion. Then I drop HP again and wait long enough for the cooldown to pass, which should empty the bag. After that, HP at 10 must still heal nothing.